The slide animation setup in AnimationRunner uses unclear names. The Spring's start value is called `progress` and its launched job is a generic `job` typed as a list node. These names hide what the fields hold. AnimationRunner also needs a shared static companion instance, and its launch-and-register behaviour must not change.

Right now the slide setup builds a fresh Spring, sets its progress to 0L, launches a SlideActionLambda through Launcher.launch with start mode 2, and stores the result in spring.job. The result is typed as ListNode, which says nothing about what it is. Only then does it put the spring into spec.nodeMap under id. I want Spring's fields to say what they are: an offset starting at 0L and an animationJob typed as Job. I also want AnimationRunner to expose a static Companion instance of AnimationRunnerCompanion.

I keep this a pure rename and retype, not a restructuring. The nearby comment relies on the job being stored on the spring and registered in nodeMap before it starts, so the order of those steps stays exactly as it is. That comment still names spring.job, so I should reword it to match the new field.

Outside this method, Spring itself needs the renamed fields. Launcher.launch's return type must work with Job here, and I still need to check its other callers, which expect different job types. AnimationRunnerCompanion has to exist as a class. Other readers of spring.progress or spring.job probably need updating too.

A test should check that after setup the spring in nodeMap has offset 0L and holds the launched job as its animationJob.